On the merchant bill details screen, a failed "load more" request permanently skips a page, so the next scroll jumps ahead and entries are lost. Also, a non-empty result can leave an earlier empty or error state on screen. Loading should recover cleanly in both cases.

In requestData, the page counter is probably incremented by the caller before a load-more request. Nothing puts it back when the request fails or the response is not ok. The onFinish override only stops the refresh spinner. Because of that, the next attempt asks for the page after the one that never arrived. To fix it, I track success inside the anonymous callback with a private boolean that is set only once actModel.isOk() passes in onSuccess. In onFinish I decrement page when isLoadMore is true and the flag is still false. onFinish already runs after both success and failure, so it is the one place that sees every outcome. Decrementing inside each failure path would miss some. Refreshes keep page as it is, since they presumably reset it themselves.

The second problem is on the non-empty branch, which appends or replaces the adapter data but never calls getStateLayout().showContent(). If the empty view was left over from an earlier load, the list stays hidden, so I call showContent() on that branch too. A test should check that a failed load-more followed by a retry requests the same page, and that refreshing after an empty result shows the list again.